The car list screen's binding does not expose views under the names its fragment uses. The fragment works with the vehicle list, the panel that contains it, and the open/closed indicator icon, but the binding has no field for the panel and calls the other two `recyclerView` and `iconView`. The code does not build. The binding should expose the list as `carList`, the panel as `clCarList` and the icon as `ivIsOpen`, so the fragment can drive the expandable panel.

Today `TodayAlarmCarNumBinding` stores the `RecyclerView` argument in a `recyclerView` field and the `ImageView` in `iconView`. It has no field for the `ConstraintLayout` that wraps the list. The constructor receives a `mapView_` `ConstraintLayout`, but none of the assignments I'm touching store it. `CarListFragment` already reads `mBinding.clCarList.layoutParams` and casts it to `CoordinatorLayout.LayoutParams` to attach its behavior, so the missing field blocks the build. Binding field names should follow the view ids in the layout. The fragment now inflates `fragment_monitor_page`, so the names need to be `carList`, `clCarList` and `ivIsOpen`.

I'll rename the two existing fields rather than add aliases beside them. Two fields pointing at one view would just invite drift. I'll also add `clCarList` and assign it from the `mapView_` argument. The constructor signature stays as it is, so the subclass's super call still controls which view lands in which slot. I still need to check that the view passed as `mapView_` really is the panel container. Its parent must be a CoordinatorLayout, otherwise the fragment's cast throws at runtime instead of failing at compile time. The other binding classes in this set are getting similar id-based renames, which fits the same approach.

Anything else that reads `recyclerView` or `iconView` on this binding needs updating, and I still need to search for those callers. A test should inflate the fragment and check three things: `carList` is the vehicle list, `clCarList` has `CoordinatorLayout.LayoutParams`, and `ivIsOpen` is the arrow icon the panel toggles.